MonitorDbUtil keeps its database connection in one shared static field. When several threads call its getResultSet methods at once, one call can overwrite or close another call's connection. Each call should work only with its own connection so concurrent queries stay independent.

Right now both getResultSet overloads write to the static conn field. The String version gets a connection from dataSource and the PreparedStatement version takes it from stmt.getConnection(). Both later close the connection when they finish. Because the field is shared, a second thread can replace conn in the middle of another thread's call, so that call may close the wrong connection and leave its own one open. The comment in the String overload already admits this.

The fix is to drop the static field and declare conn as a local variable in each method. In the String overload it starts as null so the cleanup code can check it. Synchronizing the methods would also stop the clobbering, but it would force all queries to run one at a time for no real reason. The DataSource stays static because it is meant to be shared. I should update the comment to say each call uses and closes its own connection. Nothing else seems to reference conn, but I still need to check that. A test should run getResultSet concurrently from several threads and check that every call returns correct results and closes only its own connection.